Tidy up two readability problems in the map fragment, with no change in behaviour. The map-ready callback's parameter has an unclear underscore-prefixed name. The camera-idle logic keeps an oddly named temporary, used only to copy the minimum max zoom, before it is used. Both make the code harder to follow.

Today onMapReady receives its GoogleMap as `_map` and assigns it to the `map` field. The leading underscore is an unclear convention, and it sits awkwardly beside the field name. I'll rename the parameter to `googleMap`, which describes what it is and doesn't clash with `map`. The only use of the parameter is the assignment `map = ...`, so the rename touches just that line.

In the camera-idle path, when not touching, the code computes WeatherTileProvider.minMaxZoom(getPaddingRects()) into `baseminMaxZoom` and then copies it straight into `zoomMax`. The intermediate variable adds nothing, and its casing is inconsistent. I'll initialise `zoomMax` directly from the call. Nothing else reads `baseminMaxZoom` in the shown block, but I should confirm no later line in that method refers to it. The comparison `zoomMax >= zoom` and the whole-zoom check stay untouched, so behaviour is identical and there's no new test to write beyond existing coverage still passing.